The toast helper builds its overlay window from bare numbers: the service name is passed as a string literal, the window size, type and flag values as raw integers, and the enter/exit animations as large numeric resource ids. Nobody reading it can tell what kind of window it is, which flags are set, or which animation is used, and a numeric resource id can silently point at the wrong thing. The goal is the same window behaviour for both toast variants, written so that each value is readable and reviewable.

Right now the constructor fetches the window manager with getSystemService("window") and builds WindowManager.LayoutParams from raw values. Bottom and ad toasts, the ones with click listeners, get -1, -2, type 2002, flags 40 and format 1, plus windowAnimations 16973910. Every other type gets type 2005, flags 56, PixelFormat.TRANSPARENT and animation 16973828. Gravity is TOP | CENTER_HORIZONTAL in both cases.

I'll replace each number with the framework constant it stands for, without changing any value. Context.WINDOW_SERVICE is "window". -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2002 is TYPE_PHONE and 2005 is TYPE_TOAST. Flags 40 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). Flags 56 adds FLAG_NOT_TOUCHABLE (16), which is why the non-clickable toasts let touches pass through. Format 1 is PixelFormat.RGBA_8888. For the animations I'll use android.R.style.Animation_InputMethod and Animation_Toast rather than keeping the integers, since framework resource ids are the values that most need to be checked. I'm choosing named constants over a comment beside each number, because the compiler then guarantees the value matches the name.

There are no behaviour changes to test. What matters is that the computed flags are exactly 40 and 56, and that the two animation ids refer to the intended styles. Checking mParams.type, flags and format for each toast type would lock this in. The same string-literal getSystemService pattern and magic-number usage exists in other utilities, such as the image loader, the IMEI helper and the date formatter, so I'll clean those up at the same time.